The shared `BaseAdapter` and `BaseBindingViewHolder` are becoming generic over the item type, the binding type and the holder type. The sale-type adapter for the plus mall style library price setting still extends the old raw form. It overrides `convert` with an untyped holder and `Any?` item, and it casts to the raw holder type. This adapter has to compile against the generic base and take `SaleRange` items in `convert`. Its binding behaviour must stay as it is now.

Today the adapter extends `BaseAdapter(layout, list)` with no type arguments. It overrides `convert(helper: BaseViewHolder?, item: Any?)`, casts the helper to `BaseBindingViewHolder?` and its binding to `PlusMallStyleLibraryPriceSettingSaleTypeItemBinding?`, and sets `saleType` from the item cast to `SaleRange?`. It then flushes with `executePendingBindings`. When `mContext` is a `LifecycleOwner`, it also sets that owner on the binding. With the base classes now generic, the raw supertype, the old `convert` signature and the raw holder casts will not compile.

I'll parameterise the supertype as `BaseAdapter<SaleRange, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>`, which means importing `ViewDataBinding`. The override becomes `convert(helper: BaseBindingViewHolder<ViewDataBinding>?, item: SaleRange?)`. I could use a tighter type such as `PlusMallStyleLibraryPriceSettingSaleTypeItemBinding` as the binding parameter. That would remove the binding cast, but it would need a matching holder creation path, which I'd have to verify. Sibling adapters like the price-setting, color and quick-font ones are moving to the same `ViewDataBinding` shape, so I'll match them. The existing casts stay, written with a star projection, `BaseBindingViewHolder<*>?`. They are now redundant but harmless, and keeping them keeps the change mechanical. The `item as SaleRange?` cast is likewise redundant now that the item is typed.

Behaviour should be unchanged. A null helper still yields no-op calls, and a null item still sets `saleType` to null. The list is still passed by reference from the parent's `saleTypeList`. The lifecycle owner is still set only for a `LifecycleOwner` context. A test should bind a `SaleRange` and check that `saleType` is set and that the lifecycle owner is applied only when the context qualifies.